Code outside the video motion activity cannot get at that activity's range seekbar through the speed-change listener class. I want a static accessor there that returns the seekbar for a given activity and returns nothing when the shared condition flag is negative.

Right now VideoMotionActivity$16 implements SeekBarWithNumber.NumberChangeListener. Its one static helper sets the target activity's playBackSpeed when SpeedHelper.getSpeedValue() is not positive and returns 0 otherwise. Nothing in this class exposes the activity's CrystalRangeSeekbar. Sibling helper classes in this package already offer similar guarded accessors, so this one should match them. The accessor should go through VideoMotionActivity.getRangeSeekbar rather than read a field directly, and I still need to check that this method exists and is reachable from here. I also have to import CrystalRangeSeekbar.

The guard is ConditionFlag.getValue() >= 0, so zero still gets the seekbar and only a negative value gives null. The cast to VideoMotionActivity happens only on the non-negative branch. On that branch any other argument type throws ClassCastException. What a null argument does depends on getRangeSeekbar, which I still need to check. A test should pin down three things: a negative flag gives null without touching the argument, a zero flag returns the seekbar, and a wrong argument type throws ClassCastException.